The account-screen tests build each screen's Intent by hand, with a comment claiming it matches what AccountClickListener opens. If the real menu click passes different extras or targets a different screen, the tests still pass. They should start each screen from the Intent a real account-menu click produces.

Right now AssetsTest's assets() creates a bare Intent for AssetsListActivity. The only thing tying it to the click on item_my_assets is a comment. KnowledgePackageTest, CoinsCenterTest, IntegrlExchangeTest, InviteTest and LotteryRecordTest do the same, and most of them set the login number on UserPrefs themselves first. Nothing checks that the account tab's click handler really builds this Intent.

I'll add one small test-side helper under the account fragment package. It initialises GlobalApp, sets the area and the login number, builds AiMainActivity, switches to tab 4 through MainActivityTabChangeBroadcast, idles the main looper so the tab appears, clicks the item id and returns the next started activity. Each test then takes that Intent and passes it to Robolectric.buildActivity as before. I'm choosing this over copying extras by hand in each test because the click path is exactly what I want the tests to exercise.

Some edge cases need care. InviteTest's retry case needs a login number that fails, so the helper takes the number as a parameter. AssetsTest needs nothing else, because its login setup now happens inside the helper. The tests should pin down that each screen still loads its data from the clicked Intent.